When a user picks a different delivery address on the order confirmation screen and then leaves the payment screen without paying, the pending-order screen shows the chosen address but not the recipient's name, which appears blank or stale. The address object carried forward from the confirmation screen should keep everything the user chose, including the recipient name, so the pending order shows the right person next to the right address. This needs a regression test covering the whole path.

In OrderConfirmActivity, the handler for the address-picker result sets tvAddress from area plus address. It then builds a fresh AddressEntity.ObjectDTO and fills in address, phone, isDefault and area. It never sets the real name, even though a `name` value is available in the same scope. AddressEntity.ObjectDTO has a getter for realName but no setter, so that field could not be filled here anyway. The DTO is probably what gets passed on toward OrderPayActivity and WaitCancelPayActivity. That would explain why the waiting screen gets the new address but a missing name.

My fix is to add setRealName to the DTO and call it with `name` next to the other setters. I considered copying the whole object the picker returned instead. The activity already builds the DTO field by field, though, so adding the one missing field is the smaller change and keeps the existing pattern. I should check whether other fields are dropped the same way, and whether any other screen builds this DTO without a name.

The test in OrderPayTest goes through the full flow. It signs in, opens confirmation for course c3, and waits for the default name 小明. It then taps layoutAddress, waits for two rows in ChooseAddressActivity, taps the second row and feeds the picker's result back with receiveResult. It checks tvAddress reads 北京市海淀区某路2号. It then submits, backs out of OrderPayActivity into WaitCancelPayActivity, waits for W5 to show that address and asserts W4n shows 小明. Together these pin down that the name arrives along with the chosen address.